When a downloaded app update fails its integrity check, the user sees a vague "Could not install the update" message under an "Update ready" button. The wording should say plainly that the download is damaged, with a shorter "Update" action to retry, so the cause of failure is clear.

In UpdateJobsTest the server announces an APK, then serves bytes with one byte changed. The user taps "Update ready" and gets "Could not install the update", which blames installation when the real cause is a hash mismatch on the download. The test also checks that the bad file is deleted. After the correct bytes are restored, tapping again reaches DownloadPhase.NEEDS_PERMISSION and the file matches the announced APK. I want the corrupted case to read "The download is damaged" and the action label to be just "Update".

The fix is in the UI strings and probably in how the update state maps a verification failure to its own message, separate from a generic install error. Other install failures may still need the old wording, so that mapping needs a look. The test should fix the new button label in both taps and the new damaged-download text. It should still check that the file is removed and that a retry with good bytes reaches NEEDS_PERMISSION with a correct file.